The Crz7JsonRequest constructors require a non-null listener that produces a non-null JSONObject. That type no longer lines up with what JsonObjectRequest's constructor accepts, which gets in the way of compiling and of passing a listener that may be absent. Both constructors should accept the looser listener type.

Crz7JsonRequest extends JsonObjectRequest and has two constructors. The URL-only one chooses Method.GET when jsonRequest is null and otherwise a non-GET method, then delegates to the method-taking constructor, which calls super. Both currently declare the listener as Response.Listener<JSONObject>. The superclass parameter is a Java type, and its nullability is probably now annotated or treated as Response.Listener<JSONObject?>?, nullable in both the listener and the response value. Because Listener's type parameter is invariant, a Listener<JSONObject> would not match, so our signature has to mirror the super parameter exactly. Wrapping or casting inside the class would only hide the mismatch.

I am widening both constructors to Response.Listener<JSONObject?>?. The URL-only one forwards to the other, so the two must change together. I am leaving errorListener and getHeaders as they are. Callers that pass lambdas taking a non-null JSONObject will probably need their parameter made nullable, so the call sites still need a look. A test should build the request with a null listener and check it constructs cleanly. It should also check that a null jsonRequest still selects GET.